The movie player screen and the pieces built around it need to open other screens: a tapped movie opens in the player, a link plays in the web player, a stream goes to a TV on the network, and the user can return to the main screen. Today the shared screen-opening helper has no entries at all. Every caller would build its own intents, which easily drifts out of sync with the extras each screen reads.

The UIHelper class is empty apart from its comment, which says each area adds the entry point it is called by. The new movie player list (MoviePlayDetailAdapter) already imports UIHelper so that a tapped movie opens in the player. So I'll add four static methods taking a Context. The movie one forwards to MoviePlayerActivity2.startMyActivity, which probably owns its own extras, passing id, title, type, source, artist and list id, with the four trailing booleans set to false. The web player and TV screens get plain intents with "url" and "title" extras, plus "id" for the TV one. TVDLanActivity reads "title" for its screen title and its comment names "url", so those keys must match. WebPlayerActivity's keys still need a look. goMainPage uses CLEAR_TOP with SINGLE_TOP so the existing MainActivity is reused and the screens above it close, instead of a new copy stacking up.

Putting these in one helper, rather than inline in each adapter or dialog, keeps the extra names in one place. Because a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, callers should pass an Activity. A test should launch each method and check the target component, the extras, and the flags on the main-page intent.